On the departures screen, once a stop has been selected, going back to no selected stop still leaves the UI acting as if a stop were chosen. The stop-selected state should follow the current selection both ways, so the screen reflects what is actually selected.

Right now the title-building code branches on whether hafasID is null. Both branches build the same title from the localized date, the arrival/departure label, a no-break space and the hour and minute. Per the existing comment, only the selected-stop branch raises hasSelectedStop and stopSelectedLiveData, and nothing clears them. So after one stop has been picked, the flags stay true even when hafasID later becomes null. Anything bound to those flags then keeps showing stop-specific state.

The simplest fix is to set both flags to false in the null branch. That mirrors where they are already set to true, and it keeps the update in the same spot that decides between the two cases. I set them next to the title update instead of in some separate reset path, so the flags and the title always change together. I also update the comment so it no longer says nothing clears them. I use setValue, so this probably needs to run on the main thread, the same as the existing true-branch writes. A test should select a stop, then clear it, and check that hasSelectedStop and stopSelectedLiveData are both false while the title is unchanged.